The guide ad flow still uses the older `GuideAd` helper and the `ExternalStorageUtil` image directory. The rest of the app is moving guide-ad handling onto the shared business advert layer. The guide ad screen should resolve the cached ad image's file name and directory the same way that layer does. Otherwise it may look in the wrong place and close without showing a cached ad.

Right now `loadAdImage` in `GuideAdActivity` builds the file name with `GuideAd.getImageFileName` and looks for it in `ExternalStorageUtil.getExternalDir("image")`. If the file isn't there, it calls `navi.finish()`. The other call sites (city changes, locale switches, `LoadingActivity.showGuideAd`) are moving to `BusinessAdvert`. Whatever downloads and caches the image from now on probably uses `BusinessAdvert`'s naming and `ToolSdCardFile`'s root directory. If this screen keeps the old helpers, the name or directory could differ. In that case the existence check fails and the ad never shows.

I'll switch to `BusinessAdvert.getImageFileName` and `ToolSdCardFile.createRootFile("image")`, and drop the `ExternalStorageUtil` import. The `imgUrl!!` assumption and the finish-when-missing behaviour stay as they are. I still need to confirm that the writer side stores images under the same name and directory. A test should check that an image cached through `BusinessAdvert` for a given URL gets displayed, and that a missing file still finishes the activity.